The search screen has several small problems. Pressing Enter or the keyboard's Search key can start the same search twice. A photo page that comes back with only a few results can be silently dropped, so short result sets show nothing. A photo page request that is still running when the screen is torn down can still update the view afterwards. The smart box report joins titles and recall values with an extra "#" that the reporting side should not receive. Please fix all four so search runs once per key press, every returned photo shows up, and late results are ignored.

In the key listener, a KEYCODE_ENTER or KEYCODE_SEARCH event calls enterForSearch() and reports "10070108" when the action is ACTION_UP or ACTION_DOWN. One physical press sends both actions, so the search and its report run twice. I will accept only ACTION_UP. I pick up rather than down because up marks a completed press. I keep the existing note that the key is handled here. A test should send a down and an up for one press and check that there is one search and one report.

The photo page request from GetSearchPhotoPage is subscribed and its subscription is thrown away. Nothing cancels it, so a late response can still call loadFinish and touch the adapter after the screen is gone. The class already has three composite holders registered with SubscriptionEvictor. mSubscriptions is for per-request work and is probably cleared when a new query starts. Paging should survive that, so I will put the subscription in mGlobalSubscriptions. The doc comment says that holder lives for the whole lifetime, and I will update it to mention photo page requests. The counter rule stays the same: mReqPageNo and mShowPageNo advance only on success, so the retry footer still asks for the same page.

When a page arrives, its photos are appended only if mPhotoList.size() plus the page size is at least SearchAdapter.SHOW_PAGE_SIZE. Any page that leaves the total below that threshold is dropped, which is exactly the short final page or small result set. I will append whenever the page list is non-empty. The null check stays, and so does the try/catch around addAll. I still need to check how the code below decides that there are no more results, because it may have relied on the old threshold. Tests should cover a first page smaller than SHOW_PAGE_SIZE, an empty page, and a null list.

In the smart box report loop, titleBuilder and recallBuilder get a "#" before every item after the first. The report should not carry that separator. Probably the values already include one, or the consumer splits them another way. I should confirm this against the reporting spec before relying on it. I will remove only that separator step and leave algoBuilder and algoIdBuilder as they are. A test should check the report strings built for two or more smart box items.